Several screens construct a `LoadingDialog` as soon as they open and then never refer to it again. This happens in the live score activity, the match container, the live score fragment, the blog, news and video lists, and the team profile list. The construction is dead weight. It adds an import and a stray side effect on every screen without any clear purpose, and it makes the setup code harder to read. I want these unused loading dialogs gone from all of those screens. In the live score screen, the generic layout-manager variable names should also be made readable so it is clear which list each one serves.

Each of these screens creates a `LoadingDialog` during setup and drops the reference right away. In most places that is a bare `new LoadingDialog(...)` call. In `VideoList` and `TeamProfileList` the result goes into a local `dialog` that is never read again. None of these sites keeps a handle, so nothing on these screens can dismiss it later. Whatever the constructor does on its own is the only effect it can have. I should glance at `LoadingDialog` to confirm it has no side effect that these screens rely on. Unless it does, removing both the construction and the `app.drawer.LoadingDialog` import from each file is the cleanest fix. Keeping the object and wiring up a proper dismiss would be the alternative, but none of these screens uses it, so that would add complexity for nothing.

I leave the `LoadingDialog` class itself alone. It may still be used elsewhere in the project, and deleting it is a separate decision that needs a usage search first. The change stays limited to removing the call sites and their imports.

While I'm in the live score activity, I'm renaming the layout managers. `layoutManager3`, `layoutManager2` and `layoutManagerd` give no hint of which list they serve, so they become `bowlerLayoutManager`, `fallOfWicketLayoutManager` and `tagLayoutManager`. The rename is purely local. The bowler and fall-of-wicket lists still use vertical `LinearLayoutManager`s, and the tag grid stays at 8 columns, so behaviour does not change.

For verification, I'll build the project to catch any leftover references. Then I'll open each affected screen and check that it still inflates, lays out its lists, and loads data. Each screen should also show no lingering loading overlay on entry.